When a driver picks a non-demo trip from the schedules list, the live trip screen gets the trip's internal database ID as the "logon trip" value instead of the trip number the driver knows. The live trip should show and log on with the real trip number, next to the trailer number.

In ViewSchedulesFragment's selection handler, the non-demo branch opens LiveTripActivity and passes the trip_id, logon_trip_id and logon_trailer_id extras. The trip_id extra correctly carries trip.getTripId(). The logon_trip_id extra also carries String.valueOf(trip.getTripId()), while its partner logon_trailer_id carries trip.getTrailerNumber(). The demo branch uses the stored logon values, which are trip and trailer numbers. So in the live branch the logon pair is mismatched: a number for the trailer but an internal ID for the trip.

The fix is to pass trip.getTripNumber() for logon_trip_id and keep trip_id as the ID, since LiveTripActivity probably still needs that ID for lookups. The comment saying it passes the trip's "own ID" needs to become "own number". I should check whether getTripNumber() can be null for some trips. A Robolectric test should open a schedule entry and assert that logon_trip_id equals the trip number and trip_id equals the ID.